Two problems in the real-time order dialog. First, when attaching or detaching the window fails, the error report to the analytics service is often empty or missing the actual exception. We want the full exception reported so these crashes can be diagnosed. Second, an image that finishes loading for an earlier order can appear on the dialog after it has moved on to a newer order. Only the current order's image should ever show.

In onAttachedToWindow and onDetachedFromWindow, the catch block passes e.getCause() to MobclickAgent.reportError. Most exceptions thrown there have no cause, so the report gets null or loses the top-level type, message and stack. Passing e itself keeps the whole chain, because the cause is still reachable from it. The printStackTrace call and the mContext null check stay as they are.

The image callback is a problem too. The dialog's orderModel field probably gets replaced when a new order arrives while the dialog is still open. The BitmapLoadCallBack's onLoadCompleted sets isLoadSuccess and makes scaleImageView visible without checking which order the load was for. A slow load for an old order can therefore overwrite the new order's display. I'll capture the current order in a final local, loadOrder, when the load starts, and return early in onLoadCompleted if it is no longer the same reference as orderModel. Comparing references fits here because each order should be a distinct object. Cancelling the earlier request would be another option, but whether FImageLoader supports that still needs a look. A test should swap orderModel between starting a load and completing it, then check that isLoadSuccess and the view's visibility are left unchanged. It should also check that a matching load still shows the image.